On shared (Susanin) screens, back only posts a go-back message, so it does nothing unless some screen happens to be listening. The order rating screen had to subscribe itself to close. Back should leave any shared screen reliably, and still go to the products flow while that flow is active.

Right now SusaninRouter.back logs the route name, posts GoBackMessage to interScreenCommunicator and returns true. Whether anything leaves the screen depends on who is subscribed. OrderRatingComposableController covers this by injecting the relay and popping itself on GoBackMessage between onAttach and onDetach. Any other shared screen hosted outside a products flow would take a back press that does nothing. The message really belongs to the products flow, so I keep it for that case only. When the flow is not active, the router calls navigator.goBack() itself.

To decide, I add isProductsFlowActive to Navigator. It counts the flow as active when the flow is on top of the router, or when the main screen is on top with the catalog tab selected. Putting this check in the navigator keeps knowledge of the router stack out of the router. Once that works, OrderRatingComposableController no longer needs the relay, its subscription or the injection. I leave initDependencies empty.

The router always returns true, with the route still used only for logging. Tests should pin down three cases. Back while the flow is on top emits GoBackMessage and does not call goBack. Back on the main screen with catalog selected does the same. Back with another tab selected, or with order rating on top, calls goBack and emits nothing.